The game-center base activity carries several alias methods for the title bar and the soft keyboard. Each alias only forwards to a delegate method, so different screens call the same thing by different names. Remove the aliases and have every activity, LocalWebActivity included, call the delegate methods directly, so there is a single way to do each.

Today LocalWebActivity sets up its title bar in initWebView with initTitleBar(), then uses getTitleBar() to show the back button and set its image. WebChrome's onReceivedTitle also uses getTitleBar().setTitle() whenever the page title is non-empty. In GameSwipeBackActivity these are thin wrappers: initTitleBar, enableTitleBar and enableTitleDelegate all call initTitleBarDelegate. getTitleBar and getTitleDelegate both return getTitleBarDelegate. hideKeyboard and hideSoftInput both call hideInputMethod. I could keep the wrappers and mark them deprecated, but that keeps the duplicate names in use. Deleting them and calling the delegate methods directly leaves one name for each action.

Behaviour must not change, because each wrapper only forwards. Callers that relied on the removed names will stop compiling: MyGiftBagActivity, H5PluginGameActivity, GoodsReceiptAddressActivity (including its hideKeyboard call in onPause), DownloadManageActivity, GameDebugActivity and RchgConsuHistoryActivity. The project-wide search for the old names still needs a look beyond those. PayPwdResetActivity defines its own public initTitleBar, which used to override the base one. After the wrapper is gone it becomes a plain method, and it must switch to the delegate calls inside. A build, plus a check that LocalWebActivity still shows the back button and picks up the page title, should confirm nothing regressed.